The view model that holds one meditation event's details is named MeditationEventViewModel2. It sits right next to MeditationEventViewModel, so it is easy to confuse with it, and the name says nothing about what it does. It should be renamed to say that it loads event details by id. Every place that registers, resolves, tests or uses it has to follow, and behaviour must not change.

MeditationEventViewModel2 loads one meditation event by id. It uses the cached value as a fallback and records whether the remote fetch succeeded. Its Koin factory is already called MeditationEventDetailsViewModelFactory, and the definition variables in the app module are already named meditationEventDetails…. Only the class is named differently, with a bare "2" suffix next to MeditationEventViewModel. Renaming the class to MeditationEventDetailsViewModel makes it match the names around it. I am not merging it with MeditationEventViewModel, because the two take different inputs: one takes an entity, the other takes an id plus two booleans.

The rename has to reach every place that refers to the class by type. In the app module, the BeanDefinition builds its Kotlin class key from MeditationEventViewModel2.class. That key has to change in the same step as the class and the provider's getViewModel lookup. If the registered key and the requested key differ, the view model fails to resolve at runtime, not at compile time. Other places need updating too: the factory's generic types and return type, the casts in MeditationResultView, the provider's doc comment, and the class-name string in AppModuleTest that supplies ("event-1", false, false) as parameters. That string can only fail at runtime, so it is easy to miss. The test should confirm that the module still builds a MeditationEventDetailsViewModel from those three parameters. I should also search for the old name in any other lookups or strings.